The GraphQL query classes, starting with GetFeedingForProfileQuery, do not build cleanly against the Apollo API the project uses. Reading each item of a paginated list goes through an unclear cast to a type named a_2 and a method named a. The variables marshaller's writer calls are not allowed to raise I/O errors. The queries should compile and read list items through the ordinary reader API, so feeding history and similar data load again.

In the list mapper, each list entry is read by casting the ResponseReader.ListItemReader to ResponseReader.a_2 and calling a with a new ListItemReader. I can't tell what a_2 is. It is not the documented way to read a nested object, and it probably does not resolve against the Apollo version we compile with. ListItemReader already has readObject, which takes an ObjectReader and returns the mapped value. Calling it directly drops the cast and the unclear names. The Item cast and the mapper wiring stay as they are. I don't want to add a local shim class named a_2, because that would hide the mismatch instead of fixing it.

Next, in Variables.marshaller, the anonymous InputFieldMarshaller's marshal calls writer.writeString, writeBoolean and writeInt. The library's writer methods probably declare IOException. So marshal has to declare throws IOException, and java.io.IOException needs importing. Catching and wrapping the exception inside marshal would alter how failures surface, so I'll declare it instead.

The same two problems appear in the nappies, health data, pumping and sleep queries, the cast problem also appears in the growth query, and those get the same treatment. A test should map a sample response with several list items and check that each one comes back as a typed Item. It should also check that the variables marshal to the expected JSON.